The cover-photo share attachment component is written against component-framework names that do not match the Litho API the rest of the feed code is moving to: its event handlers, per-component layout props, owner-key wiring and empty-string checks all use other names. It also calls a Guava helper that probably isn't part of Guava's public surface. The component should compile and behave against the real Litho and public Guava APIs, like its sibling components, with click, link and footer behaviour unchanged, so the feed attachments share one consistent framework.

Today the component leans on names that don't line up with Litho. dispatchEvent takes a ComponentEvent and reads its instance as a ComponentInstance. buildLayout creates click handlers typed as ComponentEvent, pulls a LayoutAttributes object via Component.getLayoutAttributes and calls setClickHandler and setFlexGrow on it. It links the child layout component to its builder through parentScopeKey and scopeKey. The empty-string checks for tracking codes and the link URL go through Platform.stringIsNullOrEmpty, which probably isn't meant to be called from outside Guava. The sibling components (the multi call-to-action item, the feed ranking tool, the group invitation footer) are being moved onto Litho's names, so this file has to follow or it stops fitting the shared base.

The mapping is mostly one-to-one. ComponentEvent becomes Litho's EventHandler, whose id and params fields are what dispatchEvent already switches and indexes on. The instance field becomes HasEventDispatcher. The existing cast through Object to CoverPhotoShareComponent still works, because it doesn't depend on the static type. LayoutAttributes becomes CommonProps, obtained with Component.getCommonProps, and CommonProps uses the unprefixed clickHandler and flexGrow setters. The owner link becomes ownerGlobalKey set from the current component's globalKey, the same substitution the multi call-to-action item makes. Guava's public Strings.isNullOrEmpty replaces the Platform helper. Strings is already imported, so only the Platform import goes, and the Litho imports (EventHandler, CommonProps, HasEventDispatcher, Component, ComponentContext, ClickEvent, StateContainer) get added.

I could add thin adapter types named like the old ones and leave this file alone, but that keeps two vocabularies alive and hides which API the code really targets. The siblings rename in place, so I'll do the same. The other files also rename overrides such as handleEvent or onEvent to dispatchOnEvent. Whether this file's dispatchEvent still lines up with the base class needs a look once the shared base settles. I won't rename it blindly here.

Behaviour has to hold across the swap. Strings.isNullOrEmpty treats null and zero-length strings as empty, which should match the old helper, so linkClickHandler is still null exactly when linkUrl is null or empty, and the tracking-codes JSON is still cached only when non-empty. The first tracking-codes branch tests the literal key rather than a variable. I'm keeping its result unchanged in this migration, but it deserves its own look. ownerGlobalKey must still be set only when mContext.currentComponent is non-null. The body and footer handlers still share event id -2098163384 and differ only in the boolean at params[1]. The clickHandler given to CommonProps must be the same object stored on layoutComponent.clickHandler.

Other code has to move with this. ComponentUtils.create must return an EventHandler, or the assignments to clickHandler and linkClickHandler won't compile. The fields on the layout component that hold these handlers need the Litho type. Those helpers and fields probably live in files not yet converted, so I need to check each one.

For tests, I want the component to compile against Litho. A body click should reach dispatchEvent with params[1] false and a footer click with true. An empty or null link URL should leave no link handler, and a non-empty one should produce the -319031829 handler. flexGrow should be 0 on the built layout. The owner key should be propagated only when a current component exists.